The singleton field in STDatabase is misspelled as `stDatabse`. It is a private static field, so nothing outside the class depends on it, but the typo makes the code harder to read and search. It should be spelled correctly throughout the class without changing any behaviour.

STDatabase keeps its one instance in a private static field named `stDatabse`, a misspelling of the class name. The field is used in two places. getInstance checks it for null, creates the instance if needed and returns it. close() checks it, closes dbHelper and sets it back to null. The typo is purely cosmetic, but it breaks searches for "stDatabase" and looks careless next to the correctly spelled dbHelper.

The field is private, so I can rename it within this class without touching any caller. I will rename the declaration and every read and write in getInstance and close together. A missed spot would either fail to compile or leave a stale reference, and the compiler catches both. The logic stays exactly as it is: lazy creation, the null reset in close, and the dbHelper handling. No behavioural test is needed. A successful build and the existing getInstance/close behaviour are enough to confirm nothing shifted.